The commute fragments call general helpers such as null-or-empty checks, number parsing and calendar formatting through AppInjector. AppInjector is the dependency-injection entry point and is the wrong home for plain utilities. These call sites should move to a dedicated common utilities home. Behaviour must not change, so empty lists, missing arguments and bad distance input are handled exactly as they are today.

In CommuteDetailFragment, three checks go through AppInjector.isNullOrEmpty. One is on the stored commute times list, one on this.modes, and one on the fragment's arguments Bundle. When the times or modes are empty, the fragment logs a warning. When the arguments are missing or empty, it throws a RuntimeException with EmptyMessages.argumentsLabel. I'm moving these calls to app.common.CommonUtils, using isEmptyList for the two lists and isNullOrEmpty for the Bundle. The point of the split is that a Bundle isn't a List. The util.AppInjector import goes away here.

The same move is happening in AddCommuteFragment, where parseDouble becomes parseDoubleOrNull and formatCalendarField becomes formatMonth. Other callers probably exist, and I still need to search the project for remaining AppInjector helper uses before the old helpers can be removed.

The main risk is semantics. I need to confirm that isEmptyList treats null as empty, since getStoredCommuteTimes or the modes list may come back null. If it doesn't, the times and modes branches would throw instead of logging. The Bundle check has to keep failing fast on a null or empty Bundle. Tests should cover a null list, an empty list and a null Bundle. They should also confirm that a populated list still reaches the date-matching path and the mode-details path.